The launcher for opening a fragment screen for a result, with a Bundle, has a name that does not say the Bundle goes to the new screen as its extras. Callers and reviewers misread what it does. It should get a self-describing name everywhere, with unchanged behaviour.

In this tag list screen, three paths open WechatFollowerOtherTagFragment for a result: a row, the star header and the all-follower header. Each builds a Bundle holding the tag under "EXTRA_TAG" and calls startFragmentForResult with request code 0. The other screens in the app use the same three-argument call. Some build a fresh Bundle and some forward getArguments(). In every case the Bundle ends up as the target's arguments, which the old name does not say. I plan to call startFragmentForResultWithExtras at every site and keep the target class, request code and Bundle exactly as they are, so nothing the target reads changes.

I'd rather rename the method outright than keep the old name as an alias. The compiler then flags every caller I miss. An alias would let old call sites linger with the unclear name. The base-class definitions still need a look, to confirm that the renamed method keeps the same signature and result routing in both the fragment and activity bases. The same sweep renames DialogHelper.getAlertDialog to showConfirmDialog at its call sites.

A test should pin that each of the three paths still opens the other-tag screen with the same tag under "EXTRA_TAG". It should also check that the result still comes back with request code 0.